In the order filter screen, the operator picker popup can confirm an operator other than the one it is displaying. If someone scrolls to an operator and confirms, then reopens the popup and confirms without scrolling, the field keeps the earlier pick even though the wheel now shows the first operator. The filter then applies to a different operator than the user sees chosen. Confirming should always take exactly the operator the wheel shows when the confirm button is pressed.

In FilterActivity, the printer_popup_yes branch reads selectedOperatorIndex and uses it to set operatorRangeTv, operatorId and operatorName. The comment there says what is wrong: that index changes only through the picker's value-change listener and is never reset. When the popup opens again, the wheel probably starts at its first entry. A confirm without scrolling fires no value change, so the stale index from the last session is reused. The first time it happens to be 0 and matches the wheel. After any scroll it no longer matches.

One fix would be to reset selectedOperatorIndex to 0 whenever the popup is built. That still keeps two sources of truth that can drift apart, for example if the wheel's starting value is ever changed. I would rather read popupNumberPicker.getValue() at confirm time and assign it to selectedOperatorIndex right before indexing getOperatorIdList(). The confirm then takes exactly what is displayed. It still relies on the picker's values lining up with list positions from 0, which the listener probably already assumes, but I should check how the picker's min value is set. The old comment goes, replaced by one saying the shown entry is taken and an unscrolled confirm takes the first one.

The test should cover the whole sequence. Open the popup once operators have loaded, let the layout settle, then drag the wheel up with touch events to its last operator and confirm, expecting "赵宇". Then reopen and confirm without touching the wheel, expecting "王小明", the first operator. That second step fails with the current code.